Image URLs in the order-details list adapter, and in many other screens, are built from a hard-coded server address and path. Moving to another server means editing every screen, and some already use a different address. Image loading should follow one shared, configurable server base.

Right now DinDan_DetailsListInfoAdapter's getView builds the product image URL by putting a literal base string in front of getGoodsPicB() and hands it to ImageLoadUtils.setImage. The same literal is copied across many adapters and activities. A few places, like About_UsActivity and ActivityProductPicScan, use a different host, so the copies have already drifted. The fix is to use the shared Constants.HTTP_URL_SHOP base from the utils package, which the app probably already uses for its API calls, and add the "/" separator where the URL is built. I chose that over a helper in ImageLoadUtils so each call site keeps its current form.

I need to check that HTTP_URL_SHOP points to the same server and path and has no trailing slash. If it has one, every image URL gets a double slash. This file needs the Constants import, and each other call site needs the same swap. A test should check that the built URL equals the base, then one slash, then the relative picture path.